The test helpers carry a temporary shortcut, Screens.login, that skips the real login. It writes the session prefs straight in, reads the user's GUID out of the backend seed file, hardcodes a mandator GUID and flips LoginActivity.loginActive. The tests that use it never exercise the app's real login. The shortcut should go, so that tests reach the main screen by logging in the way a user does.

Screens.login fakes a session. It takes a token from Backend.login and puts it under "access_token". It parses stubs/backend/seed.json to find the userGuid for the email, writes a fixed mandator GUID and the "logged in" flags, and derives "is_mobile_device_key" from smallestScreenWidthDp < 600. It sets LoginActivity.loginActive = true and then builds MainActivity directly. It is marked TEMPORARY. It duplicates knowledge that belongs to the app's login response. Anything the real login does beyond those keys is silently missing, so a test can pass while real login is broken, or fail for reasons real login would not have.

The shared login path now lives in TestSupport. It starts the app through the real screens, tracks the activities it builds so they are destroyed properly, and does the per-test resets that StationsTest did itself (static fields of SelectStationFragment and MapFragment, the PicassoProvider setup). So I delete Screens.login instead of fixing it. NewsTest switches to TestSupport.login and loses its debug prints. LoginFlowTest stops resetting loginActive by hand. StationsTest drops its bypassLogin branch. I should check that nothing else still calls Screens.login, and that the imports it needed (JsonParser, Files, Path) are still used elsewhere in Screens. The news test should still pin the 20-then-25 paging and the detail text after a genuine login.